Settings section labels, and many other Compose screens, resolve their string resources through an unclear helper, `c_2.Y`, imported from an image-loading library package. String lookup should go through Compose's standard resource API, so labels follow configuration and locale changes the usual way and the image library isn't a dependency for text.

Right now SettingsLabelItem draws its heading with `Text(text = c_2.Y(textRes), ...)`, and that helper comes from `com.bumptech.glide`. Its name says nothing about what it does, and the same call turns up for buttons, icons' content descriptions, empty states and snackbars across the app. I'm swapping each call for `stringResource`. That reads the current composition's resources, so recomposition follows configuration changes. I'm not keeping a local wrapper, because the Compose function already says exactly what it does. Padding, `labelColor` from `LocalThemeColors` and `ColorPalette.labelStyle` stay as they are.

The `com.bumptech.glide.c_2` import goes, and the `stringResource` import comes in. A few call sites pass `composer` explicitly, so there I keep that argument and only change the function name. I'll grep the rest of the project for remaining `c_2.Y` uses. A test should check that the label renders the localized text for a given `textRes`.